The GCM intent service still imports NotificationCompat from the old support library, logs through AppLog, and bumps the push-receive counter on GroupInviteStats. The rest of the app is moving to AndroidX, the shared DebugLog in the core module, and the renamed manager classes. This service needs to follow, so it keeps compiling and behaving the same, with push counts still recorded.

Right now the service builds notifications with android.support.v4.app.NotificationCompat. It logs each received GCM payload with AppLog.log(this, ...). In showNotification it calls GroupInviteStats.getInstance().increaseReceivePushCount() before building the notification. Other services and helpers are being moved from their old loggers to kr.dralaria.core.misc.DebugLog, and from old manager names to new ones such as UserDataManager and PushMessageManager. Once those old classes go away, this file stops compiling. The push-receive counter belongs with the per-user tracking, so I point it at UserRecordManager rather than keeping a stats class just for invites. I assume UserRecordManager has the same increaseReceivePushCount method, and I still need to check that.

I keep this a straight rename, with no change to logic. The AndroidX NotificationCompat has the same builder API, so the notification code stays as it is. I also keep the context-taking DebugLog.log(this, ...) form. FirebaseIdService calls DebugLog.log with only a string, so I need to confirm DebugLog also has an overload that takes a context. A test should confirm that a received message still posts a notification and increases the receive-push count exactly once.